When this drag layout is placed with a nonzero left offset, for example inside a padded or side-by-side parent, its two pages are pushed right by that offset and clipped on the right. Both pages should fill the layout's own width exactly, wherever the layout sits in its parent.

In onLayout, topView and bottomView are laid out using the l and r that come in. Those values are in the parent's coordinate space, but children are positioned relative to this ViewGroup. When l is 0 nothing goes wrong. When l is nonzero, each child starts at l and ends at r, so it is shifted right by l and extends past the layout's right edge. The vertical axis already handles this correctly: the first branch uses 0 and b - t, and the else branch keeps the children's own getTop/getBottom, which are already local.

The fix is to use 0 and r - l horizontally in both branches, matching how the vertical axis is handled. I leave the vertical logic alone. That includes the topView.getTop() == 0 check, dragRange from getMeasuredHeight, and the offsetTopAndBottom on bottomView, so a relayout mid-drag still keeps its position. A test should lay the view out with a nonzero left offset and check that both children have left 0 and width r - l, in the initial state and after a drag.